After a video finishes or the user leaves the player page, the banner ad at the bottom of the list never comes back. It should reappear and request a fresh ad every time the user returns from the fullscreen player, without breaking the player's bannerless fullscreen mode.

Right now banerTampil(false) runs when page 2, the player, is shown. It calls adView.destroy() and collapses layAds. When the user goes back to another page, banerTampil(true) calls loadAd on that same AdView. Once an AdView is destroyed it is finished, so the new request probably goes nowhere. The container becomes visible again but stays empty. The bug is using destroy for something that is only a temporary hide.

Hiding should call adView.pause() and set the container to GONE. Showing should call adView.resume() and then loadAd on the same instance. This keeps the existing view and avoids building a new AdView each time. Destroying is then the job of onDestroy, and I need to check that it really does that. I also need to update the comment above the page-switch logic. A test should go to the player, let the video finish, idle the main looper, and check that the banner's listener gets a load response.